ApiManager still imports the Retrofit ApiFactory and ApiService from the old core.network.service package, which no longer matches where those types live now. Point it at the current location. Callers also need ApiManager to offer a raw file download and a plain text fetch by URL, not only its config-URL helpers.

ApiManager is a lazily created singleton around an apiService. It exposes helpers such as getConfigUrl, but it reaches ApiFactory and ApiService through com.galvovex.jinrongshibao.core.network.service. The interface now lives in network.api.service, along with ApiFactory by its imports elsewhere, and it declares get(@Url String) returning Call<String> and a @Streaming download(@Url String) returning Call<ResponseBody>. HttpClient2 in core.network.service already imports them from network.api.service. So I repoint the two imports. Leaving a compatibility copy in the old package would only split the service into two definitions.

I also add two thin methods on ApiManager. download returns apiService.download(url), which needs the okhttp3.ResponseBody import. fetch returns apiService.get(url). Both hand back the Call and do not enqueue it, so callers keep control of threading and cancellation. Any other code that still imports the old path probably needs the same fix. A test should check that fetch returns the body text from a stub server and that download streams the bytes.